When the accept-voice-call switch on the message notification screen is toggled quickly, or the server rejects the change, the switch still shows the new state even though the setting was not saved. The switch should always match what the server actually holds.

Right now the `swAcceptVoiceCall` listener returns early when `isFastClick()` is true. The switch has already flipped visually by then, so a quick second tap leaves it showing a state that was never sent. The error path has the same problem: `rxError` only toasts the message, so a failed request leaves the switch in the new position. I'm dropping the fast-click guard here, because a checked-change listener reacts to the state change itself, and skipping one desyncs the UI.

On error I'll set the switch back with `setChecked(!isChecked)`. Calling `setChecked` fires the listener again, which would send the old value back to the server. The listener already returns when `mBean` is null, so I'll null `mBean` around the call and restore it afterwards, rather than detaching and reattaching the lambda.

That leaves a brief window where `mBean` is null, so the price dialog's success callback should null-check it before calling `setMsgPrice`. A test should pin down two things: a failed toggle reverts the switch, and the revert sends no second request.